The authenticator's entry fragment still targets the host app's resources and older helpers. It takes its layout and navigation IDs from the app's R class, uses the older navigation helpers, and routes on first-run and unlock flags instead of on the account store. It should live inside the auth module instead. It should use that module's resources and the navigation extensions the other authenticator screens use. Users with stored accounts should land on the OTP list with their HOTP codes hidden, and onboarded users should go to the new-account flow. Error and credential arguments should still win.

Today AuthFragment imports R from the app package and initialises the repository with init(context). It then walks a when block where the first true branch wins. An error argument goes to fromError. A full set of credentials goes to fromCredentials, and the fragment clears its arguments in both cases. After that, isFirstRun marks first-run done and goes to toSetup, needsUnlock goes to toMain, and a pending session also goes to toMain. When shouldExit is set, it either calls navigateUp or finishes the activity. The screen itself is being moved into the auth module, and AuthDirections there builds its actions from that module's R. So the action IDs and the fragment_auth layout have to come from nav.gov.hu.icon2fa.auth.R, not the app one.

The old navigate and navigateUp helpers should go. QRReaderFragment now uses navigateWithDirections, navigateTo and canNavigateBack from app.core, and OTPListFragment uses navigateWithDirections and navigateTo, so I'll use the same ones here. One caveat: canNavigateBack is called for its effect and its result is ignored. I still need to check that it really pops the back stack the way navigateUp did.

The routing conditions change meaning, not just names. toSetup actually leads to the TOTP list. So the branch that opens it should fire when hasAccounts is true. Before navigating, it calls setNeedToChangeToDefaultState(true), so stored HOTP codes start hidden each time the list is entered. The old one-shot first-run flag does not fit any more. The toMain branch, which leads into the new-account graph, now fires on isOnboarded rather than needsUnlock. Order still matters: an account holder never reaches the onboarding branch. Both branches keep defaulting a missing pending flag to true. updateLanguage(context) replaces init and still runs before the checks. The comment above it still speaks of first-run and unlock state, and it probably needs rewording.

Tests should cover several cases. Error and credential arguments must override stored state and clear the arguments. A repository with accounts should route to the list and set the hide-codes flag. An onboarded user without accounts should go to the new-account graph. A pending session should go there too. Finally, shouldExit should either navigate back or finish, depending on isFinishRequired.